When a picture upload fails on the feedback screen, nothing happens. No picture is added and the user gets no message, so a failed upload looks like it was ignored. The user should see the failure message from the server so they know to retry.

Right now `upload` in FeedbackActivity calls `commonRepository.upload("roomDiagram", file)` inside `lifecycleScope.launch`. On `body.success` it builds a `PictureUpload` and inserts it at `pictureList.size - 1`, ahead of the camera entry. Otherwise it just drops the result, and the comment even says a failure shows no message. The response already carries `msg`, so the fix is to add an else branch that calls `showToast(this@FeedbackActivity, body.msg)`. I'll update the comment too. I'm not inventing a generic error string, because the server's message is more useful. I'm also not moving error handling into the repository, because the success path is already handled per screen.

AppointmentDesignActivity has the same upload flow and needs the same else branch, so both screens behave alike. Its test counts toasts, and a failing upload now adds one more before the submit's toast. That expected count goes from 3 to 4. The test should still check that the latest toast is the submit failure and that the adapter count stays 1. A feedback test should likewise check that a failed upload toasts `msg` and adds no item.